The ranking row view colors its rank cell gold, silver and bronze through a project-specific color helper rather than the standard AndroidX one. Other ranking and profile views use other nonstandard helpers for the same job. All color lookups should go through the one standard AndroidX call, so the code is consistent and easier to maintain, with no visible change.

AggregateRankingView sets the rank text background from the rank: 1, 2 and 3 get score_place_1st, score_place_2nd and score_place_3rd, and anything else gets white, so a rebound view never keeps an old color. Each lookup goes through ColorResolver.getColor(context, id), imported from support.core.content. The sibling views and adapters do the same with a_2.d, an unclearly named helper, or with the same ColorResolver. Because of this the project has several spellings for one operation. ContextCompat.getColor from androidx.core.content takes the same (context, resource id) arguments, so the fix is to swap the import and each call site and leave the switch and its white default as they are. I am not wrapping the lookup in a local helper, because the standard call is already the shared helper.

The same swap goes into SdvxAggregateAdapter, JubeatRankingAdapter, SdvxAggregateRankingView, UserProfileHeader and UserTimelinePost. The adapters' EventBus .j calls become .post as well. After that I still need to check whether anything else imports ColorResolver or a_2. A test should confirm that ranks 1 to 3, and a higher rank, each get the expected color, including when a view is reused.